Reading or clearing a stored preference currently takes the same try/catch block, with its own error code, in URLChecker and several other classes. The copies are drifting. Each call site should be one plain statement that still falls back to the default value and logs when storage can't be read.

In URLChecker, checkSession and the private getString each fetch the preference store by name, read a key, catch any exception, log under a local code (URLC0001, URLC0004) and fall back to null or defValue. The same pattern appears in AccountLock, EMAgentSettings, EMDialog, RelayServerControler and ConnectTo. Each copy differs slightly in its defaults and its error codes. I'll put getString, putString (which removes the key when the value is null) and getInt on SharedPreferencesManager, with the try/catch inside them. Call sites then reduce to one line.

Behaviour should stay the same. A read failure still yields the default. checkSession still returns false when sessionId is null or empty. The log codes become SPMG-prefixed, and AccountLock now tries to remove each of its three keys separately instead of stopping at the first failure. I'm not wrapping the whole store object, because some callers, such as the connect path in RelayServerControler, still hold an EMSharedPreference directly. A test should check that when getSharedPreferences throws, the default comes back. It should also check that putString with null removes the key.